Across the card activities, the two static image helpers have misleading names. One decodes Base64 text into a Bitmap and the other returns raw compressed bytes, not Base64. Their doc comments have to apologise with "despite the name". Names should say what the methods actually do.

In ExtraCardtivity_map, encodeToBlob(String) base64-decodes its input with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. So it decodes, and it returns a Bitmap, not a blob. encodeTobase64(Bitmap) compresses into a ByteArrayOutputStream and returns a byte array, not Base64 text. The same pair sits in the other activities. In at least the html activity there is also an encodeToBlob(Bitmap) overload that always writes JPEG at quality 99. Because encodeToBlob is overloaded with such different meanings, confusion is likely. I rename the pair to decodeBase64 and encodeToBytes, which removes the overload clash, and trim the "despite the name" wording.

The bodies stay untouched. It is a pure rename. Every caller has to move to the new names, and comments that refer to encodeTobase64 need updating too, such as the ones near the JPEG-99 storage helper. I still need to check for callers elsewhere that use these statics across classes. A compile is the main check. A small test could confirm that a bitmap passed through encodeToBytes, then Base64-encoded and fed to decodeBase64, comes back non-null.